The string helper that all our bean getters use to turn a missing value into an empty string is called `isEmpty`. That name reads like a yes/no check, but it actually returns a String. Anyone reading code such as `getContact()` gets misled. The helper needs a name that says what it does, and every caller and comment that mentions it must be updated, with no change in behaviour.

Right now every string getter in AddressBean (`getContact`, `getMobile`, `getProvince`, `getCity`, `getCountry`, `getAddress`) returns `StringUtils.isEmpty(field)`. The same pattern appears in many other beans and in TextViewBindingAdapter. Since these getters return String, the helper must return a String as well, probably the field itself or an empty string when it is null. The name is the problem: `isEmpty` normally means a boolean test, so a reader expects a true/false result. That wrongly suggests these getters could leak a boolean, or that a null check is missing. I also need to check whether StringUtils has, or might gain, a real boolean `isEmpty`, because that would make the confusion worse.

I'm choosing a rename to `nullToEmpty` over writing `field == null ? "" : field` inline in every getter. The rename keeps one shared helper, keeps each getter to a single line, and changes no behaviour. The helper definition has to be renamed too. Every call site across the beans must be swept, along with the comments in ScopeTagsBean and TextViewBindingAdapter that name it. Otherwise the build breaks or the comments go stale. A small test should confirm two things: a null input gives an empty string, and a non-null input comes back as it was. It should also pin whatever the helper currently does with blank strings, so the rename cannot quietly alter it.